The chat context interactor should expose the current chat context as a plain Kotlin property, `chatContextData`, rather than through a Java-style getter call. The chat payment, subscription-invitation, purchase-option and delete-account code still reaches the context through the getter. That reads poorly in Kotlin and ties every caller to the method form. All these callers should read the context through the property, with no change in behaviour. They must still see the live context object at the moment they run, and writes to it must keep landing on the shared object.

In this interactor, four entry points each call `getChatContextData()` on `chatContextDataInteractor`. They then cast `currentScenario` to `ChatContextData.ScenarioType.PaymentContent` and build their events or navigation data from it. Those four are the two `Observable<*>` paths, `provideFail` and `provideSuccess`. The same pattern shows up in many other chat classes. Some, like the delete-account handler and the purchase-option click handler, write fields on the returned object. Probably the interactor is being reshaped so the context is a Kotlin property, and the explicit getter call becomes awkward or goes away. So each call site needs to switch to `chatContextData` property access.

I keep the read at the point of use rather than caching the context anywhere. Several comments stress that the scenario is read when the callback or event runs, not when the chain is built. A scenario switch between events must take effect, so hoisting the value into a field or constructor would change behaviour. Swapping the call for property access keeps each read fresh. I still need to confirm the property returns the same mutable `ChatContextData` instance rather than a copy. Otherwise assignments like `storedEmail`, `storedPhone` and `isNeedShowRegisterCallToAction` would silently be lost.

The casts stay exactly as they are, and so does the `ClassCastException` that follows when the scenario is wrong. Every other caller in the chat module has to move the same way, and any remaining Java callers still need a look. Test mocks that stub the getter probably keep working, since a property getter compiles to the same JVM accessor. Tests should pin that `provideFail` and `provideSuccess` build their data from the scenario current at call time. They should also check that mutations through the property persist.